Every alert dialog in the app gets its theme by indexing ThemeColors.spanCounts with the current theme. The name says the array holds grid column counts, not dialog style resources, so it misleads anyone who reads or edits these calls. Dialog theme lookups should go through an array whose name says it holds dialog themes, and the dialogs should look exactly as they do now.

Right now the Facebook-connect dialog in DiscoverSearchClickListener, like the dialogs in the sign-in, profile, article, rule, filter and settings screens, builds its AlertDialog.Builder with ThemeColors.spanCounts[ThemeColors.currentTheme]. The values in that array are probably dialog style resource IDs despite the name. The comment here even says the theme comes from spanCounts, which shows how the name has spread into the code. I'd rather rename the array in ThemeColors to dialogThemes than add a second array beside it. Two arrays would let the old one stay in use and the two could drift apart.

The rename touches every call site, including the ones that call .intValue(), so that form tells me the element type is boxed, and that has to stay as it is. I still need to check whether anything uses spanCounts as a real column count before I rename it, and to update this comment. No test can see a pure rename. The check is that the project compiles with no spanCounts left and that dialogs still show in each theme.